The badge item binding's inflate methods call into the data binding library through names whose meaning is unclear, ViewDataBinding.p and androidx.databinding.f_2.e(). They probably do not line up with the library's public entry points. Inflating this layout should go through the standard library calls, so the class builds against the real API and code that inflates it gets a usable binding.

Right now the three-argument inflate passes androidx.databinding.f_2.e() as the component when the caller gives none. The four-argument overload casts the result of ViewDataBinding.p(inflater, 2131559174, parent, attachToParent, component) to ItemBadgeBinding. Neither name tells me what it is. From the arguments, p is probably the library's inflateInternal and e() its default-component getter. I'll switch to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), keep the layout id and the argument order exactly as they are, and reword the class doc and the inline comment so they name the same calls. I'm not adding a separate lookup of my own, because the generated mapper is where the library already resolves layouts.

The cast only holds if the mapper returns an ItemBadgeBinding subclass for 2131559174. In the mapper that id sits under LAYOUT_ITEMRVWALLET2, and I still need to confirm that branch builds the right implementation. The mapper is also getting a tag-to-id lookup through getLayoutId, so that DataBindingUtil.bind(view) can find the layout from the root's "layout/..._0" tag. It is also getting a convertBrIdToString that returns null. A test should inflate through both overloads, with and without a component, and check that each returns an ItemBadgeBinding. It should also check that bind on an inflated root resolves to the same layout id.